The settings config class has moved into the app.settings package, and the teletext view's cached bitmap field now has a more descriptive name. TransitionAnimations still points at the old package and field name, so it no longer builds. It needs to follow both renames so the project compiles again.

TransitionAnimations imports AppConfig from the config package. In both transition paths it clears teletextView.cache after taking the snapshot, and then starts the slide animation on the view. AppConfig now lives in app.settings, and TeletextView's cached rendering field is now called cachedBitmap. Other files, such as PendingNavigation, already clear cachedBitmap in the same way. The fix is a straight rename: change the import and change both assignments so they null cachedBitmap instead.

Behaviour stays the same. The cache is still dropped after the snapshot so that the next draw shows the current contents. I could add an accessor to invalidate the cache, but the rest of the codebase writes the field directly, so I'll keep that style to stay consistent. I should check that no other references to cache or config.AppConfig remain in this file. A compile check is the real test here. A transition test could also confirm that the view redraws fresh contents after the animation starts.